The streaming player's polling loop decides whether to start a new player on a background thread, but the playing and preparing flags are set on the main thread. A tick can act on stale flags. Polling should never start a second player while one is already preparing or playing, and that check should rely on fresh flag values.

Right now the interval ticks run their map step on the computation scheduler that interval uses by default, not on io, since subscribeOn does not move interval's ticks, and only switch to the main thread at observeOn, just before the Consumer. The Consumer sets isPreparing on the main thread. A tick can be mapped on the computation scheduler before that write, or without seeing it, and still sit queued for the main thread. To cover this, the Consumer reads isPlaying and isPreparing again. That works, but the decision ends up split across two threads and two places. The map step on the computation scheduler also reads flags that only the main thread writes.

I'm moving observeOn above the map, so each tick is mapped on the main thread. Reading and writing the flags then happen on one thread in order. A tick queued behind the tick that starts a new player runs its map after isPreparing is set, and so returns false. That means the second check in the Consumer is not needed, and the Consumer can act on shouldPlay alone.

The comment about subscribeOn being the execution thread now only describes where the interval subscription starts. The timer itself still runs on its own scheduler, so the main thread only does the flag work.

A test should queue several ticks while a player is preparing, then check that only one player gets built.